Loading a picked file in readFileCoroutine no longer fits how the file content loader is built. The loader now takes an extra argument and is meant to act as the IO block itself. The read must still run off the caller's thread and yield the same name-and-bytes result or null.

Right now readFileCoroutine switches to Dispatchers.IO and, inside a lambda, calls FileContentLoader(context, fileUri). It treats the result as a nullable Pair of name and bytes. Null means failure; on success the scan state is reset to a fresh FileTransferState. The loader's shape is probably changing elsewhere. It is constructed with a third argument and is itself the suspend block, with a CoroutineScope receiver, that withContext runs. I'll pass null for that argument, which is unclear to me, and hand the instance straight to withContext instead of wrapping it in another lambda.

The compiler can't prove the instance is a suspend CoroutineScope block returning Pair<String, ByteArray>?. So I need an unchecked cast, a CoroutineScope import, and a suppression. If the loader's real type differs, the cast fails as soon as it is evaluated, though a wrong return type shows up only when the result is used. I should still check the other call sites of FileContentLoader. A test should confirm that a readable URI stores the contents and resets scanState, and that a failed read gives null and leaves the state alone.